The cash-out screen misbehaves with some inputs and with bad server replies. A receiver name or number containing characters such as "&", "+" or "#" corrupts the request. Spaces in the receiver name are silently removed. Leading or trailing spaces in the receiver field make the request's hash disagree with the value sent. When the server reply fails the result check or cannot be parsed as JSON, the progress dialog keeps spinning and the user gets no message. Inputs should arrive intact, and a failed reply should close the dialog and say the server is not responding.

The click handler in CashOut concatenates username, password, amount, receiver number, receiver name and currency straight into the cashout query string. It then strips every space from the whole URL. So a name like "John Smith" reaches the server as "JohnSmith", and any "&", "=", "+" or "#" typed by the user splits or cuts off the parameters. There is also a quieter mismatch. The md5String used for data4 takes the receiver text untrimmed, but data2 sends it trimmed, so stray whitespace in that field produces a hash for a value the server never sees.

I'll run each user-supplied value, plus username, password and currency, through Uri.encode. That turns spaces into %20 and escapes reserved characters, so the existing space-stripping no longer touches real values. I'd rather keep the hash over the raw, trimmed values than hash the encoded ones, because the server sees the decoded parameters. I only need to trim the receiver in md5String so it matches what data2 carries. data4 is a hex digest, so it needs no encoding. The same encoding pattern is going into the feedback and international transfer screens, which keeps the API calls consistent.

In the AsyncTask's post-execute, only the paths that pass the result check dismiss pd. When that check fails, and when a JSONException is thrown, the dialog stays up with no feedback. I'll add an else branch and extend the JSONException catch so both dismiss pd and show a "Server not responding" toast, matching the message used elsewhere. The NullPointerException path still needs a look.

Tests should cover three things. A receiver name with spaces and an ampersand should reach the server intact. A padded receiver number should yield a hash that matches the sent value. A null or non-JSON response should leave no dialog showing and should show the toast.